The dispatcher in RunnableTask's run() is hard to follow because several branches bind their target to single-letter locals like b and c, and one branch names an array valuess. When reading the connection-pool cleanup loop, the Kuaishou ad-loader release branches, the load task or the bidding notification, you must keep checking what b or c refers to. I want these locals to carry names that say what they hold: the pool, the loader, the ad, the task and so on. Behavior must stay exactly the same. This is purely for readability and review.

Today run() switches on kind and, in many branches, casts target to a concrete type and stores it in a local named b. In the branches that release Kuaishou ads, a second local c holds the ad pulled from the loader. Branch 2 is the connection-pool cleanup loop. It reads b.connections, b.countAllocations, b.keepAliveNanos and b.maxIdleConnections, synchronizes on b, and waits on b. Branch 5 builds a ContentValues and wraps it in an array called valuess for bulkInsert. None of these names tell a reader anything, and valuess looks like a typo.

The fix is just renaming. In branch 2, b becomes pool. In branch 9 it becomes task, for the LoadTask. In branches 18, 21, 22, 24 and 25 it becomes loader, with c becoming ad. In branch 27 it becomes bidding, and valuess becomes valuesArray. I considered giving each branch's body its own method on the target type, but that means touching those classes and changes how the code is laid out. A local rename keeps the change confined to each branch and easy to check.

The risk is missing an occurrence, or introducing a name that clashes. In branch 2, every reference inside the while loop has to move together: both synchronized(pool) blocks, the wait call through the java.lang.Object cast, the remove inside the let, the cleanupRunning = false assignment, and the evictAll call in the InterruptedException handler. The lock object must stay the same instance as the wait target, or wait would throw. Renaming both places consistently keeps that true. The other locals in that branch, such as longestIdleConnection, waitNanos, evict, maxIdleDuration and the counts, keep their names. In branch 5, values is the ContentValues and valuesArray is the array that goes to bulkInsert, so the two names stay distinct. The name task in branch 9 is probably fine, since it is a local in its own when-branch. The enclosing class is a Runnable, so I should still check that task doesn't shadow a property I rely on there.

No logic changes. The conditions stay exactly as they are, including maxIdleDuration < waitNanos, idleConnectionCount <= maxIdleConnections and the millis > 0L || nanos > 0 guard before waiting. So does the rule that branch 9 stores only an IOException on the task. The null checks in the ad-release branches still make a second run a no-op. The surrounding comments stay accurate under the new names.

A sibling cleanup applies the same kind of renaming elsewhere. FlashComparator's compare parameters become first and second. Other files probably get similar treatment, and each should be renamed on its own terms.

Since behavior is meant to be identical, a test should pin down the current outcomes rather than new ones. For kind 2, a pool with no connections should end with cleanupRunning false and the loop returning. An idle connection past keep-alive should be removed from connections. For kinds 21, 22, 24 and 25, running the task should clear the ad reference and detach the listener, and a second run should do nothing. For kind 9, an IOException from load should end up in error. Beyond that, compiling cleanly is the main check that no stale b or c reference is left behind.